The view-lookup code in the chart item adapter's ViewHolder, and in other adapters and popups, still casts every findViewById result explicitly. These casts are redundant noise that lint flags. I want them cleaned up consistently across the codebase, with no change in behaviour.

The ViewHolder constructor in ChartItemAdapter looks up typeView, percentView, moneyView and iconView and casts each result to TextView or ImageView. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop the casts and rely on that inference. I considered suppressing the lint warning instead, but that leaves the clutter in place. I also considered view binding, but that is a much larger change than this cleanup needs.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the point of assignment. Inference only works when there is a typed target: a field, a local variable, or a holder field, as in BillTypeAdapter's getView, BillAccountListAdapter's ViewHolder, MonthAdapter's local, and BottomPopupWindow's field and local. Call chains used inline may still need a cast, so I will check the remaining files for that case. Existing adapter rendering tests should keep passing unchanged.